Reading stored preferences is awkward today because every getter on the data store manager hands back a nullable flow. A key that was never written comes through as null, so each caller has to pick its own fallback for the token, the cart id and count, the signed-in flag, the search history, the country, language and currency values, the shop domain and the rest. Callers should get plain, non-null values instead: an empty string, zero, false or an empty set when nothing is stored. That gives one default per key, applied the same way everywhere.

Each getter in DataStoreManagerImpl maps context.userDataStore.data to the value under its preferences key and exposes that as Flow<T?>. The class comment says each flow emits the current value first, then again after every edit, and that a missing key emits null. This covers the string keys (access token, expiry, cart id, OneSignal player id, device id, country, language, currency symbol and name, storefront token, shop domain), the Int cart count, the two Booleans for sign-in and the preview analytics event, and the Set<String> search history. Every consumer therefore has to deal with null. MainViewModel, for example, calls orEmpty on the first device id it reads, and the new language and country view model reads several of these flows with first().

The defaults belong in one place, so I'll put them inside each map. Strings and the search-history set use orEmpty(). The cart count falls back to 0, and both Booleans fall back to false. The return types become non-null to match. I could keep the nullable flows and let each caller choose its own default, but then two screens can disagree on the same missing key. I could also rely on initialValue in stateIn, but that only covers the time before the first emission, not a key that is absent. Doing it in the mapping keeps the emit-on-every-edit behaviour exactly as it is and only changes what an absent key turns into.

One thing is lost: a caller can no longer tell "never stored" apart from a stored empty string, zero or false. That's acceptable for these keys. Not signed in and not yet logged are the natural meanings of false, and an empty cart has a count of 0. The country is the one case where absence matters, because getStoreCountry seeds a value only when nothing is stored. Its check is isNullOrEmpty on firstOrNull() of getCountryPreferencesValue, and it still works once that private flow becomes Flow<String>: firstOrNull still returns a nullable value, and an unset key now arrives as "", which still counts as empty. So a value set through updateUserUpdatedCountry is still kept.

Other code has to follow. The DataStoreManager interface should declare the same non-null types; the overrides would compile without it because Flow is covariant, but callers going through the interface would still see nullable flows. Any fakes or mocks of it in tests need the same update. Callers that still call orEmpty() or use ?: on these values will compile, because orEmpty() is an extension on a nullable receiver and ?: accepts a non-null left side, but they become redundant and can be tidied up. Code that treated null as "not set" needs a closer look. A likely example is the ?.let calls in LanguageAndCountryViewModel.save: with an empty store, country and language would now reach save as "" rather than null. I need to check how LocalisationState types those fields before I rely on that path.

The OneSignal player id, device id and storefront values follow the same pattern. Any code that branches on whether these exist should now test for an empty value, not a null one. I'll search the usages of each getter and make sure none of them compares against null.

Tests should start from an empty data store and check that each getter emits its default: "" for the strings, 0 for the cart count, false for both flags and an empty set for the history. After a setter runs, the same flow should emit the new value. They should also check that getStoreCountry still seeds a country when none is stored and leaves a value set through updateUserUpdatedCountry alone.